Several helpers in the font and page-rendering code misbehave on ordinary input. A page whose style uses a non-pixel size such as "1.2em" makes font resizing fail, when the other sizes should still be resized. Pronouncing a selection that maps to no place in the page fails instead of falling back to its own characters. Pure white text is treated as an invalid colour. Switching to a second custom font file keeps the first. sp2px gives wrong values, a cursor is left open, and an unreadable /mnt crashes the storage scan.

Most of these are separate faults that share one file, so I fix each one where it happens rather than restructuring anything. The simplest is sp2px. It divides the sp value by scaledDensity, which is the px-to-sp direction. It has to multiply. In the proxy-setup method, mCursor is used to read the proxy settings and is never closed. I close it after the proxy block, guarding against null. In the storage scan, mountPoint.list() returns null when /mnt cannot be read, and devices.length then throws. I put a null check into the loop condition, so the scan simply finds no devices.

In resizeForTextFont, Integer.parseInt reads whatever lies between the size prefix and postfix. For "1.2em" it throws NumberFormatException, and a missing postfix makes substring throw StringIndexOutOfBoundsException. Either exception ends the whole pass. I want only that rule skipped. So I catch both exceptions, move headPos past the current head, and continue. The loop then probably searches again from there, and later pixel sizes are still rewritten and stored. I leave the unparseable text exactly as written instead of guessing a conversion.

In handleForPronStr, each character's language comes from SignHelper.htmlInfo, indexed by i plus currentMarkRange.getBeginPos(). When the selection maps to no page position, tempContent is empty and the method falls back to the original text. That index then has no meaning and can run off the list. In that case I use -1, the existing "no page language" value, so the character ranges decide. A blank MarkRange with "hi" should then give "hi" and "en".

Colour and span handling depend on each other. In the colour branch of getSpanObject, an exception from getIntColor set color to -1, and -1 was then treated as an error. But -1 is also 0xFFFFFFFF, opaque white, so "#FFFFFFFF" and probably "#FFFFFF" were rejected. I return ret directly when the parse throws. For -1, I treat it as an error only when the value's length is neither 7 nor 9, since those are presumably the lengths getIntColor reads. Because getSpanObject can return null, the caller that sets spans for two-char sequences must check it. Calling setSpan with null would fail, and the paired getBPSpanObject span would make no sense on its own. So both spans are set only when the span object exists.

typeface_default is a single cache shared by every path that is not one of the named fonts. Once it is loaded, any other path gets the first font back. I add a field that records which path it was loaded from, and I reload when the path differs. The path is recorded only after createFromFile succeeds. A failure still leaves the typeface null, and the next request tries again.

Other files change alongside this. A wide-string reader now decodes two-byte little-endian chars. A plugin loader skips jars on shared storage. A popup closes streams and the soft-database helper on early exit. None of that touches these methods. Tests should check that resizeForTextFont leaves "font-size:1.2em" untouched, rewrites "font-size: 14px" to "font-size:20px", and stores exactly [14]. They should also check the pronunciation fallback for an empty MarkRange. Checks for sp2px scaling and for a white colour yielding a span would also be worthwhile.